The generated AppSearch schema converters, such as the one for SAssistantRepaymentReportDataDocument, report a property name registered twice through ErrorReporter2, a class with an unclear name. The converters do not agree on one helper for this. Some raise an illegal-state error, some raise an illegal-argument error, and one uses a generic fail call. Each converter should report the duplicate through a clearly named precondition helper and keep its current error kind and its "Property defined more than once: <name>" message. Readers of this code need to see quickly what a failed duplicate check does.

Right now the schema-building method in this converter chains checks on the property names schemaVersion, refresh, repayment, nearBank, extraAction and cardIcon. When a name is already present, the matching branch calls ErrorReporter2.throwIllegalState with "Property defined more than once: " joined to that name. It then returns null, which should never be reached. The behaviour is fine. The trouble is the name ErrorReporter2, which does not say it is a precondition or state check. It also sits beside other converters that do the same job with throwIllegalArgument or a plain fail.

I plan to move this file onto Preconditions.throwIllegalState. That means changing the import and the six call sites, and leaving the message text, the nesting and the return-null tails alone. I will keep the illegal-state kind and not switch this file to throwIllegalArgument like most of the smartthings converters. Changing which exception type callers see is a separate choice, and I don't want to slip it into a rename. I expect Preconditions to already offer throwIllegalState, because the sibling SAssistantTravelRecommendDataDocument converter makes the same move. I still need to confirm it throws unconditionally, so the unreachable return null stays unreachable.

Other converters change in the same sweep, and one of them moves to Checks.fail instead. I still need to check whether anything else in the project uses ErrorReporter2 before it can go. A test should register a schema where one property name repeats. It should assert that an IllegalStateException is raised and that its message reads "Property defined more than once: " followed by the repeated name, as it does today.